In the location picker, the geocoder used for map-centre address lookups is kept both as a local variable and as a field of the activity. That duplication is confusing. All lookups should go through the one instance the activity keeps, so anything that manages or releases it acts on the same object.

Right now geoCode() creates a GeoCoder through GeoCoder.newInstance(), stores it in a local variable, and copies it into the reverseGeoCoder field. The listener is registered on the local variable. The map-status callback also calls reverseGeoCode on the local variable, using the centre of mapStatus.bound. Because the field and the local point to the same object, behaviour is correct today. But a reader cannot easily tell which reference is the real owner, and the alias is redundant. I'll drop the local variable and use reverseGeoCoder everywhere in this method.

One subtle difference matters. The anonymous callback currently captures the local value fixed at creation. After the change, it reads the field at call time. If geoCode() runs more than once, the callback now uses the newest instance rather than the one it was created with. If any code nulls the field, the callback could hit a null. I need to check whether other code, probably a lifecycle teardown, releases or clears reverseGeoCoder, and guard the call if it does.

A test should check two things. Moving the map must still trigger reverse geocoding and update the address fields. Leaving the screen must not crash when a late map-status event arrives.